The Cue comparison code uses vague local names like `temp` that hide what is being compared. It also carries an `@SuppressWarnings("unchecked")` annotation that no longer seems to suppress anything. Readers should see the ordering logic's intent at a glance, with no leftover noise, and behaviour must stay exactly the same.

`Cue.compareTo` orders cues by song and then by measure, using `songAndMeasureComparator`. That comparator splits each string with `getNumberAndLetter` and compares the numeric part first, then the letter suffix. Both methods store the first comparison in a local called `temp`, which says nothing about what it holds. I'll rename it `songOrder` in `compareTo` and `numberOrder` in the comparator. The arithmetic, the zero checks and the fallbacks stay exactly as they are. I'm not switching to `Integer.compare` or `Comparator.thenComparing`, because that would be a behavioural refactor and not a readability cleanup.

The `@SuppressWarnings({"unchecked"})` on `compare` is probably stale, since it sits on generic-typed code. I'll drop it and also remove a similar stale annotation around `Pair.make` in QualmData. Then I'll check that the build still compiles without new unchecked warnings. A test should pin the ordering, for example that "2" comes before "10" and "3a" before "3b", so the renames are shown to be behaviour-neutral.